The screenshot image parser logs its bitmap-creation and cropping failures through an opaque logger with cryptic one-letter methods. Both should go through the project's standard logging library at clear levels, so the messages are readable and consistent with the rest of the app.

The parser has two fallback paths, each wrapped in a catch of Throwable. When creating the padded bitmap with ARGB_8888 fails, it logs through o.a.a.d.f and retries with another config. When cropping fails, it logs through o.a.a.d.c and keeps the padded bitmap as croppedBitmap. I can't tell from the method letters which level each call means. Other classes in the app are moving to Timber at the same time, so this file should follow.

I log the ARGB_8888 failure with Timber.e, because losing the preferred config is worth flagging. The crop failure goes to Timber.d, since the comment says the padded bitmap is simply returned. Both keep the throwable and the same message text. The fallback logic and catch blocks stay exactly as they are. Only the Timber import is new here. A test could force each failure and check that a bitmap still comes back and that a planted Timber tree receives each message at the chosen level.